The brat integration server carries a failure path that it is no longer meant to have. When analysis throws, it answers 500 with a plain-text body, and the integration test depends on that path. The goal is a minimal server contract: every analysed request gets a 200 JSON reply. The test should cover only that successful round trip.

Today the handler in brat_integration$_main wraps the analysis call in a try/catch. It starts with status 500, sets it to 200 on success, and otherwise replies with the stringified Throwable. It also switches the Content-Type between application/json and text/plain. I am removing that branching from the server, so the handler computes the reply directly and always sends 200 with application/json. The first assertion in BratIntegrationTest then has nothing left to check. That assertion redefines base-nlp/analyze to throw and expects 500. What happens to a throwing analysis now is probably up to the HttpServer's own handling, and I don't want to pin that behaviour in a test, so the assertion goes.

The post helper was public static only so the Clojure form in that assertion could call edu.upc.atdlib.BratIntegrationTest/post through interop. With that caller gone, it can be private. The remaining test should still pin the Content-Type value "application/json; charset=utf-8" and the entity set returned for "The clerk checks the invoice.".